Several tests need to pause, resume, recreate or destroy the screen the app just launched. Today each one builds that activity itself, skipping the check that the expected screen was started. Those tests should get a usable controller with the same check and error message.

Right now abrirSeguinte in ComBackend takes the next started intent from the application shadow and fails with "expected X to be started, got …" when the intent is null or names another class. It then builds and sets up the activity, but it returns only the Activity. Tests that need the controller to pause, recreate, call onBackPressed on or destroy the screen copy the Robolectric.buildActivity(..., getNextStartedActivity()).setup() line by hand. FotosTest, FotosUnRgTest, CajasTest, PalletsTest and ListaCaixasTest all do this, and none of them checks which activity was actually launched.

I'll move the lookup, check and setup into a static helper that returns the set-up ActivityController. abrirSeguinte will then just call get() on it, so the two can't drift apart. I'm not adding a flag to abrirSeguinte, because its return type would have to change. The static helper uses no instance state, so subclasses can call it freely. In the five tests, each handwritten build line goes, and so do imports that become unused, such as Robolectric, RuntimeEnvironment and shadowOf where nothing else needs them. The existing pause and recreate tests should still pass, and a mismatched class should still fail with the same message.